A few ways of opening the browser misbehave. Sharing plain text without any text, or handing it a `javascript:` or local `file:` address (even with a leading space), should not open a tab or load anything. It should just show the home screen. Pressing the bookmark button before any page has loaded currently stores an empty bookmark, and it should do nothing. The search suggestion dropdown filters off the main thread. It must cope with an unusually long query and still finish cleanly with no suggestions. These need tests so they stay fixed.

The activity turns incoming intents into tabs through `getIntentUrl`. For the first tab it passes the result straight into `newTab`, so a script address or a local file path given at launch is loaded as is. Later intents also go through `getIntentUrl`, and they still need a matching check. I plan to blank the first tab's URL when it is a script or file address, so the home view stays visible. New intents of that kind, and a send intent with no text, should leave the tab count alone. One test input is `" file:///sdcard/a.html"` with a leading space, so the check has to look past surrounding whitespace rather than just compare the prefix. In the intent test I will send all three kinds through `newIntent` and assert the switcher still holds 2 tabs. Then I will launch fresh with a `javascript:` URL and assert that nothing is loaded and that `nsv_home` is visible.

`addBookmark` only checks that `database` is not null. With no page loaded, `webView.getUrl()` is null and a row probably gets written anyway. I am adding a guard on the URL. The bookmark test will press toolbar button 4 on a bare launch and expect the bookmark list dialog to be empty, before the existing flow runs.

The suggestion test currently runs the filter once, for `"xyz"`. The dropdown actually filters on a worker thread, so I will start a daemon thread, join it with a 5000 ms limit, and expect a count of 0. I will also run a second query, "how to " followed by 16 × 1024 characters. Its answer probably fills the whole read buffer, and that edge case needs to end with zero suggestions rather than failing.